The `Column` class carries needless clutter. Its setup code builds the `lookupNames` and `typeNameAliases` arrays in throwaway local variables before assigning them to the fields, and the method that hands back a configured column casts its result to `Object` for no reason. This makes the code harder to read. Tidy it without changing behaviour, in line with the similar cleanup happening in related classes.

Right now the initializer fills a local `ls` array with decoded strings and then copies it into `lookupNames`. It does the same with `ls1` for `typeNameAliases`, which holds one decoded string followed by `dateTimeTypeName`. Both temporaries exist only to be assigned once. Further down, the method that builds a column sets its table name, size and scale and then returns it as `(Object) column`. That upcast adds nothing, since any reference already widens to `Object` when returned. I'll assign each array straight to its field with `new String[] { ... }`, keeping the elements and their order exactly as they are. I'll also drop the cast, so the method returns the column as is.

No behaviour changes. The arrays get the same contents in the same sequence, and `dateTimeTypeName` is already set earlier, before the alias array is built. The strings being decoded stay untouched. The sibling classes `Columns`, `Catalog` and `StringUtils` get the same kind of cleanup. A test only needs to confirm that the field contents and the type and values of the returned column are unchanged.